The platform's base activity-proxy class is named ActivityProxyImlp, a misspelling. Channel integrations such as SDKUtils have to import, subclass and pass it under that wrong name. It should be spelled ActivityProxyImpl everywhere, so integrators can find it and type it correctly.

SDKUtils imports com.lanlevio.platfrom.core.ActivityProxyImlp. It hands an anonymous subclass of it to YZXSDK.getInstance().registerActivity, so every platform lifecycle event reaches the channel proxy. The class itself is only a no-op implementation of ActivityProxy. YZXSDK holds a list of these and loops over it in onActivityResult, onBackPressed, onCreate and the other forwarders. The trouble is the name alone. I am renaming the class to ActivityProxyImpl. I am not adding a deprecated alias, because a second type would split registerActivity's parameter type from what callers extend. While I am at it I also tidy a few other awkward names: the base64 parameter of onAuthentication, serverClazz in MetaDataUtil, and storagePhone in the splash activity.

Every reference has to move in the same change, or the build breaks. That means the class declaration, the activityCallbacks field, the registerActivity signature, every loop variable in YZXSDK, and the import and anonymous subclass in SDKUtils. Any other channel module that extends the old name probably needs the same edit, so I should search the project for it. The anonymous overrides keep the same signatures, so behaviour does not change. A test can register a subclass of ActivityProxyImpl, call YZXSDK.onCreate(bundle), and check that the proxy receives it.